The node-emitting composable code in ShareSheetUi, and in several sibling UI files, uses helper names that do not say what the helpers do. The missing-applier guard calls a vaguely named error reporter. The calls that close composer groups go by a plural or unrelated name, and other files use different names again for what appears to be the same operation. Readers cannot tell what each step does or match it across files. The goal is consistent, descriptive names at every call site, with no change in behaviour.

In ShareSheetUi, three places emit a node. Each checks whether composerState.getApplier() is null, and if it is, it calls ConnectorGuard.reportError() and then throws through ExceptionFactory.createAndThrow(). The comment at the first of them already explains that nodes can only be emitted by a composer that has an applier. So the guard call is specifically about an invalid applier, and the generic name hides that. Group closing uses UiComposerImpl.endGroups(composerState, flag). One spot makes two calls in a fixed order, false then true, and a comment there says the first closes the media replace group and the second closes the card box. Each call closes a single group, so the plural name is misleading.

I am renaming these at the call sites to ConnectorGuard.invalidApplier() and UiComposerImpl.endGroup(...). The arguments, their order, and the surrounding throw all stay as they are. Other files call what is probably the same routine by other names, setBooleanState and setFlag, as well as by the same endGroups. One file uses checkInitialized for the guard. Those call sites all need the same rename, and so do the ConnectorGuard and UiComposerImpl declarations. I am not adding wrappers or aliases under the old names. Keeping them would leave three spellings around and defeat the point. A comment in AgentOffsetLambda still mentions setFlag(true), so that needs a look. I should also check that checkInitialized was really the same guard and not a separate check before I fold it in.

The false-then-true pairing must stay in order, because the comment ties it to specific groups. A test should render the share sheet both with and without an applier. With no applier it should still throw. With an applier, the group structure should match what it was before the rename.